Facebook sign-in on the login screen (ActivityLogin) does nothing useful today. The Facebook login flow has no callback that takes the returned access token and signs the user in to Firebase, so the app never gets an authenticated session that way. Cancelling or failing a Facebook login should leave the user on the login screen, and a failure should at least be logged. Separately, after returning successfully from the screen launched from ActivityMostrarMovimientos, the movement list should be reloaded so it shows current data.

ActivityCallback is one class that backs several callback interfaces. It casts `target` to whatever type each callback needs, and `type` picks the branch in `onActivityResult`. Adding Facebook login means taking on one more role, so I make it implement `FacebookCallback<LoginResult>` the same way instead of writing a separate listener class.

On `onSuccess`, I cast `target` to ActivityLogin. Then I build a Firebase credential with `FacebookAuthProvider.getCredential` from the access token's string, and call `signInWithCredential` on the activity's `firebaseAuth`. The completion goes through `LoginCompleteListener` with type 1, registered against the activity. I assume that listener already handles the outcome of a Firebase sign-in; I still need to check that its type-1 branch fits the Facebook case and that `firebaseAuth` is reachable from here. `onCancel` deliberately does nothing, so the login screen stays as it is. `onError` only logs a warning under the "ActivityLogin" tag with the exception and does not show the user anything. Whoever registers this callback with the Facebook login manager has to pass an ActivityLogin as `target`, otherwise the cast fails. That registration code still needs a look.

In the `onActivityResult` branch for ActivityMostrarMovimientos, a result code of -1 (RESULT_OK) currently calls `moveFirstToEnd()`. That only reorders what is already displayed and does not pick up changes. I replace it with `loadMovements()` so the list is rebuilt, which means that method must exist on the activity. Tests should pin down three things: a successful LoginResult triggers exactly one `signInWithCredential` with the token, cancel and error leave the activity untouched, and only a -1 result reloads movements.